In the pay dialog's button handler, the branch that opens the coin purchase page builds its request parameters in a single-letter local variable, which is hard to read and search for. Give it a descriptive name while keeping the purchase flow behaving exactly as it does now.

When the coin tab button is pressed, the handler creates a WelvarenParameters object named p. It adds the current account's oauth_token and pay_for set to "platform", appends the encoded parameters to the base pay URL after an ampersand, and opens a WebViewDialog titled "ซื้อ Coin". The logic is fine. The only problem is the name p, which tells a reader nothing and is awkward to grep for. I am renaming it to params because that matches what it holds and reads naturally next to Utility.encodeUrl.

This is a pure rename inside one local scope. Each use of p in the branch has to change together: the declaration, both add calls and the encodeUrl argument. No other branch or file refers to this local, so nothing else needs touching. The key order, values, URL concatenation and dialog title all stay the same. Any test should only confirm that the built URL and the dialog call are unchanged.